Playing songs leaks resources and the skip buttons can crash. Each time a song is loaded, the asset file descriptor handed to the player stays open. The player being replaced is never released, and neither is the service's player when the service goes away. Tapping the 10-second back or forward button before anything has played throws, because there is no player yet. The wanted outcome is that every descriptor is closed once the player has it and old players are released. The skip buttons should do nothing until a player exists.

Right now the service's song-loading path opens an asset descriptor with openFd, passes its descriptor, offset and length to a fresh MediaPlayer and prepares it. It never closes that descriptor. It also overwrites the static MusicPlayService.player without releasing the previous one. SongAdapter does the same thing with its own MediaPlayer and descriptor. In MainFragment the playerBack and playerForward listeners call seekTo on MusicPlayService.player straight away. Their comments admit they assume the service has already made one, so tapping before play dereferences null.

The platform lets the caller close the descriptor as soon as setDataSource returns. So I close it right there in both places, before prepare, rather than keeping it in a field to close later. Before the service makes a new player I release the old one. In onDestroy I release the player and set the field to null, so other classes see that there is no player. The fragment could create a player itself to make skipping always work. But the service owns the player, so a null check in each skip listener that simply does nothing fits better. I should check that every path reaching the service's release calls has a non-null player.

For tests, the DataSource descriptor transform already keys sources by asset offset. I'll also have it record every FileDescriptor it receives. The test that ends on the "Night" track can then assert that exactly three were opened and that none is still valid. The play/pause/seek test should press forward and back before play, so the no-player case is pinned down and stays free of crashes.